Code that gets the image loader from the app-wide component uses inconsistent imports and accessors: several package paths for AppComponent and ImageLoader, and a mix of get(), instance(), getInstance(), app() and property access. The loader should be obtained one uniform way everywhere, so call sites stay consistent and compile against a single component API.

Right now SeatingCommonHolderFragment imports AppComponent from app.ticket.mapper and ImageLoader from imageloader, and builds its tracker field with AppComponent.get().imageLoader(). Other call sites do the same job in different ways. LevelAdapter calls instance().imageLoader(). ImagePagerAdapter reads instance.imageLoader. PurchasedTicketsAdapter and RatePostPlanDialogFragment go through getInstance(). MetroStationAdapter uses app(). The ImageLoader import also varies between images, imageloading, imageloader and image. I'm settling on component.AppComponent, image.ImageLoader and AppComponent.get().provideImageLoader(), and I'll apply them in every consumer, not just this fragment.

The field's name, tracker, and its type stay as they are. Only the imports and the accessor change. The same pass also touches related call sites. TicketCodeAdapter's features() call moves to get(). RatePostPlanDialogFragment's navigator() becomes provideNavigator(). EditProfileFragment gets an aliased observer import. I still need to grep for any remaining uses of the old package paths and accessor names. The main check is a clean compile. Beyond that, a smoke test that the fragment still loads images and shows its error container on reset would cover behaviour.